The video pickers ask for image access when they need video access. Users grant the app's camera-and-images request, and then the picker asks a second time for videos. The pickers should request camera plus video access in one step. That prompt should show the media explanation rather than the avatar text.

Right now the permission interceptor switches cameraTips from cameraTips_head to videoOrPic only when the activity is not PersonInfoActivity and the request contains READ_MEDIA_IMAGES. I'm changing selectVideo and selectMultiVideo to request CAMERA together with READ_MEDIA_VIDEO instead of READ_MEDIA_IMAGES. Once I do, those requests would no longer match the interceptor's check, and users would see the avatar explanation while importing a video. So the condition has to accept either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. I'm keeping the PersonInfoActivity exclusion so avatar requests still get the head text. I'm widening the existing check rather than adding a separate branch, because both media permissions need the same wording.

The UI tests for video re-edit, de-duplication and scene splitting currently accept two permission prompts before picking. They should accept only one. Those tests should confirm that one grant is enough to reach the picker. A check that the video request shows videoOrPic would also be worth having.